The profile grid's block editor does not fit the rest of the app any more. It builds placeholder block specs, reads the edit screen's state, sorts block lists and looks up layout specs through calls and types that no longer line up with the project. Dragging a block sideways on the profile screen also does not reach the editor's move logic. Adding, removing, moving and resizing blocks, and toggling edit mode, should all work again. Every list the editor saves should be ordered by row, then by column, so the grid stays in a stable order.

The editor changes the chain's pending block list and saves each result through `chain.saveProfile`. When adding a block, it builds a placeholder spec as a map. A social block gets type 0 plus a nested `social` map. The appstore key gets type 5 and a fixed image. Any other kind gets its `kindCode()`. All of them get `isPlaceholder` and level 1. The new entry is spliced into the list at a computed insert index, and the list is sorted and saved. `removeBlock` does nothing unless the state says `isEditing`. It closes the open form if that form's `entryId` is the block being removed, then filters the block out. The move path limits the column to the range 0 to `4 - width`, with a floor of 0, before copying the entry at its new x. Resize copies the entry with a new span.

The problem is that these steps go through names the rest of the code no longer matches. The specs are wrapped in `JsonObjectValue`. The merged list is typed as `BlockList`. Sorting goes through `FlowBuilder.sortedWith`. State is read with `stateAction.actionId()`, which is the wrong accessor for the current UI state. The layout lookup uses `ItemSpecs.findSpec`. I want to point each of these at what the project uses now. Specs become kotlinx `JsonObject`, built from the same `LinkedHashMap`s. The list is a plain `List` from `CollectionSizes.newBlockList()`. Sorting uses `CollectionUtils.sortedWith`. State is read with `currentState()`. The layout lookup uses `ItemSpecs.resolve`. I still need to check that the `JsonValues` helpers return elements `JsonObject` will accept, and that `CollectionUtils.sortedWith` takes a list and a comparator.

The comparator stays `FlowBuilder.blockOrder`, and it needs to be there: a static that compares by `position.y` first and then by x. I would rather keep the ordering rule in one shared comparator than build a local one in each method. Add, remove, move and resize all have to agree on the same row-then-column order, or saved profiles would come out ordered differently depending on which edit happened last. The sort helper itself is generic, so it moves to the collection utilities.

Move also needs its call site wired back up. The screen builds a bound reference to the editor's `move(String, List, int)`. That reference should go through `DelegatingInvoker` with kind 1. Kinds 0 and 1 there unpack the id string and the order list, unbox the third argument from a `Number` to an int, and call `moveBlock`. The reference in `ScreenRenderer` has to follow, so the handler it caches in composition is the invoker that actually handles those kinds.

Edge cases to keep as they are include column clamping. Width 2 with newX 3 must land on column 2. A width above 4 makes `remaining` negative, so the block pins to column 0. In `removeBlock`, the form check has to handle a null form without closing anything. `setEditing` keeps its early return and emits the state copy with mask `0xdf`. I only change how it reads state, not what it decides. The insert-index loop and the choice of the first 4-by-1 layout stay as they are.

A test should pin down several things. Every saved list is sorted by y and then x, whichever operation produced it. Moving clamps the column as described. Removing a block whose form is open closes the form, and removing outside edit mode saves nothing. An added social block's spec carries type 0 and the nested platform type when a platform is given. Invoking the screen's move handler with a string, a list and a boxed number reaches `moveBlock` with the unboxed column.